Clean up the resource fragments, which are cluttered with dead code: values computed and then thrown away while listing images in an APK, and a pointless local alias in the save-click handler. These trigger lint warnings and confuse readers. Behaviour must stay exactly the same.

In the image-listing loop of FragmentSimpleResource, each matching entry computes `v` from `file.substring(pos + 1)` and `part` from splitting `ze.getName()` on "/". Neither is ever read, because `fileName` is computed again from the same substring. In `onSaveClick`, the parameter `fragmentSimpleResource` is copied into a local `fragment` only so it can be null-checked and have `gotoCreateApkActivity()` called on it. Both are leftover noise. I want to drop the unused locals and use the parameter directly, rather than, say, reusing `v` as the filename. That keeps a single clear name for the value that is actually used.

The sibling classes carry the same kind of dead code: discarded substring and split calls, a stray `new File(pathApk)`, raw `Enumeration` casts, and ternaries like `pos == -1 ? false : true`. I'm tidying those too. Nothing observable should change. Options still get the same name, size text and path, and the "click"/"null" logging stays. A test over a sample archive should confirm the option lists match what they were before.